The meeting invitation item binding overrides its base class through unclear short method names, `s` and `z`. These should be the standard data binding callbacks, so the class reads like the other bindings and keeps overriding its base class correctly.

Today this binding has two overrides with unclear names. `s(localFieldId, fieldId, object)` always returns false, because the invitation is not observable. `z(variableId, baseViewModel)` rejects any id other than 40. A comment near `notifyPropertyChanged(40)` points readers to `z()`. I am renaming them to `onFieldChange` and `setVariable`, the names the data binding base uses. The field-change callback also takes its arguments in the order (localFieldId, Object, fieldId) and becomes protected. An override has to match the base signature exactly, so I am not adding a forwarding alias.

Several other bindings get the same rename at the same time, so that every subclass keeps compiling against the base. Any remaining direct callers of `s` or `z` still need checking. I am also updating the comment so it names `setVariable()`. A test should confirm that `setVariable(40, invitation)` is accepted, that other ids return false, and that `onFieldChange` returns false.